The mod's namespace, "celestial_showers", is typed out as a raw string wherever an identifier is built: block tags, payload types, structure types, items, blocks and jigsaw starts. Advancement grants also pass names like "make_a_wish", "look_up" and "fallen_star" as bare strings. A typo in any of these fails silently at runtime, and renaming the namespace means hunting down every copy. The namespace should be defined in one place, and advancement grants should refer to names the compiler can check, so mistakes show up at build time.

Right now CelestialNightEvents builds its IMPACT_PROTECTED block tag from the literal "celestial_showers". It also grants three advancements by passing "make_a_wish", "look_up" and "fallen_star" to ModAdvancements.grant. SkywatchService does the same with "skywatcher", "patient_stargazer" and "moonwise". Many other files hardcode the namespace, among them the registry helpers in ModItems and ModBlocks, the two payload types, the structure type, and the camp trade tag. Nothing checks that these strings match each other or match the advancement JSON.

I'm pointing every identifier at a single CelestialShowers.MOD_ID and adding named constants on ModAdvancements, such as MAKE_A_WISH, LOOK_UP, FALLEN_STAR, SKYWATCHER, PATIENT_STARGAZER and MOONWISE. One option is to give grant an overload that takes a full identifier, but callers already pass short paths and grant probably adds the namespace itself. Keeping the signature and swapping literals for constants is the smaller step, and the string values stay the same. That means saved advancement progress and existing data paths such as the meteor_impact_protected tag are unaffected. I still need to confirm that MOD_ID actually equals "celestial_showers" and that the new constants hold exactly the old strings. Any mismatch would silently break tag lookups, the network channel IDs, and client/server compatibility.

Behavior here is otherwise unchanged: the grant conditions, such as the 96-block fallen_star radius and the 256-block look_up check, are not touched. I'll search the project for any remaining "celestial_showers" literals and grant calls that still use bare strings. A useful test would assert that each ModAdvancements constant resolves to an advancement resource that exists, and that MOD_ID matches the namespace declared in the mod metadata.